The edit-time-block screen's injection still uses the old argument type and the old way of getting a view-model scope. Those APIs are being reworked across the time-block-management module. The injector needs to follow them so the module builds again and the fragment and its view model keep sharing the same arguments.

Right now `inject` builds a `DestinationArgsProvider<EditTimeBlockArgs<Value>>` from the fragment and assigns it to `argsProvider`. It then builds `EditTimeBlockViewModel` inside `RetainedViewModel` with that same provider and with `editTimeBlockFragment.getViewModelScopeOf()`, which is called as an extension on the fragment. The module's APIs are being renamed together. `RootCoordinator` now passes `futureLocation` to `goToInternal` and fills `EditTimeBlockArgs` with `isNew`, `timeDependentBlocks` and `onSave`. The fragment now probably declares its own nested `Args` type, and the scope helper probably becomes a plain function that takes the fragment. So the provider's type parameter and the scope call both have to move to the new forms.

I keep the shape of the injection as it is. One provider is created and handed to both the fragment and the view model, and the comment states that sharing it is the point. I still need to check that `EditTimeBlockViewModel` now expects `EditTimeBlockFragment.Args<Value>`, or the generic types will not line up. A test should check that the fragment and the view model get the same provider instance, and that the view model's scope comes from that fragment.